The view-binding class for the video room tool dialog has no way to create itself. Its constructor takes a ConstraintLayout root, a NestedScrollView, three RecyclerViews and three TextViews, so every caller has to inflate the dialog layout and look up each child view by hand. Sibling binding classes in this package are getting the same fix. This one should offer the usual entry points: inflate from a LayoutInflater, optionally into a parent, or bind an already-inflated view. If a required child view is missing, it should fail with a clear message that names the missing ID.

Right now DialogVideoRoomToolBinding only holds references. It has a constructor, fields and getRoot() returning rootLayout, and nothing builds an instance from a layout. Probably every caller inflates R.layout.dialog_video_room_tool itself and passes in the looked-up views. Those call sites are easy to get out of step with the layout, and they don't match the standard view-binding API. The same capability is going into other binding classes in the package, such as FragmentVideoRoomTopBinding and ViewWithdrawalAccountSetBinding, so I want this class to follow that shape exactly.

I'll add three static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToRoot set to false, adds the root to the parent itself only when attachToParent is true, and then calls bind. bind looks up, in constructor order, scrollView, recyclerView1, recyclerView2, recyclerView3, textView1, textView2 and textView3, using ViewBindings.findChildViewById. It casts rootView to ConstraintLayout. A labeled block with break lets one exit path handle every missing view. That path resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could have used a plain findViewById with a separate throw after each lookup, but the labeled block keeps the error path in one place and matches the sibling classes. This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are a few edge cases. If attachToParent is true and parent is null, the call will crash on parent.addView. The parameter is marked @Nullable, so that combination is simply a caller error. If the root is not a ConstraintLayout, the cast throws ClassCastException rather than the friendly message. I still need to check that the IDs exist in dialog_video_room_tool, or the class won't compile. After that, call sites that construct the binding by hand can move to inflate. That migration is optional, since the constructor stays public.

A test should inflate the layout, with a Robolectric or instrumented context, and check that every field is non-null and that getRoot() is the inflated view. It should also check that attachToParent true adds the root to the parent exactly once, while false leaves the parent's child count unchanged. Finally, binding a view that lacks one of the required IDs should throw a NullPointerException whose message contains that ID's resource name.